Signing in with an existing number and code (and email sign-in) only forwards the server's user summary as an event. The stored user keeps just the userId, and the loader over the main screen stays up. After sign-in, the full user should be saved and the loader should clear.

Today loginEmail saves the token and a user holding only the userId. It then fetches the user summary through a listener that forwards every event, including 127 with the summary, straight to the caller. Nothing saves the summary or dismisses the loader, so the signed-in user has no displayName and the background view stays visible. I'll pass the summary fetch to GoogleLoginCallback in kind 1, with an EmailLoginObserver. That callback already stores the user, resumes the gated action and clears the loader, which beats copying that work into Repository. loginWithRequest keeps forwarding 127, and I'll update its comment to say so. CleverTap's default instance is null without an account in the manifest, so pushProfile needs a null guard.

Callers that waited for event 127 have to change. AppRig.signIn and RepositoryBackendTest now clear the stored user and wait until getCurrentUser has a displayName. In this login test, the existing number should end up stored as "Asha Rao" with userId "u1", and v_bg should stop being visible.